Starting an frpc tunnel sometimes fails for no good reason. When frpc prints its success line very quickly, the startup call can ignore it, wait the full 20 seconds and throw "Frpc timed out" even though the proxy is up. A stack trace is printed on the way. Also, when frpc prints more than one recognised success or error line, the calling thread can be left with a stray interrupt after startup has returned, which breaks unrelated blocking calls later. Startup should react to the first recognised line, every time, and leave the caller's thread clean.

The constructor starts frpc and a watcher thread that reads its output. The watcher counts down `cdl` on each line. When a line matches "start proxy success" or one of the known error texts, it stores any error in `arex` and interrupts `t`, the thread doing startup. Inside the `synchronized (getClass())` block, the starting thread waits on `cdl.await(5000 ms)`. Then, outside the block, it waits on `theProcess.waitFor(20000 ms)`. Only an InterruptedException from that second wait counts as "a recognised line arrived". Its catch calls `Thread.interrupted()` and then looks at `arex`.

I see two faults. First, the watcher's interrupt can land while the thread is still in, or just entering, `cdl.await`. The await then throws, the catch only prints the stack trace, and the interrupt status is consumed. `waitFor` then never sees the signal, runs the full 20 seconds and throws "Frpc timed out". Second, every matching line sends its own interrupt. If frpc prints a second matching line after the caller has already cleared its flag and returned, that interrupt hits the caller's thread later, at some unrelated point.

For the first fault, the await's catch should put the interrupt status back with `Thread.currentThread().interrupt()` instead of printing. Before calling `waitFor`, I check `Thread.interrupted()` and throw InterruptedException myself, so the signal goes into the same catch as before. If the interrupt lands between that check and `waitFor`, `waitFor` throws at once on the set flag, so nothing is lost. Draining stray interrupts on every path would only narrow the window for the second fault. Instead, I add an AtomicBoolean `pending`, starting at true, and have each branch interrupt only if `compareAndSet(true,false)` succeeds. That way at most one interrupt is ever sent. Each error branch still sets `arex` before the check, so an error seen on the first matching line is in place when the caller reads it. Later matching lines may still write to `arex` after the caller has moved on, and that is harmless. The comment in the catch needs rewording, since it no longer exists to soak up later interrupts. One open point is that an outside interrupt of the caller during the await now counts the same as the watcher's signal. What the catch does when `arex` is null still needs a look.

A test should use a fake frpc that prints "start proxy success" straight away and check that startup returns well under 20 seconds. It should also have the fake print two matching lines in a row, then check that the caller's thread is not interrupted shortly after startup returns. A third case has the fake print an error line first and expects the matching exception.